The toolbar binding helpers, including the one that applies menu items, theme tint and navigation visibility, are still typed against the old toolbar layout binding. The screen now inflates a different toolbar layout, so styling must reach that layout's views without behaving any differently.

ToolbarStyleApplier takes a ToolbarViewModelBinding and, on each invocation, destructures its Triple of menu item view models, an optional TopNavigationBarTheme and a flag. It then drives the menu, tint and navigation-visibility helpers against that binding. The sibling collectors for title, colour, items, image and visibility all hold the same binding type. The toolbar layout is being replaced, probably alongside the old one rather than by editing it, so the generated binding class changes. In the visibility collector, the container's id changes from toolbarContainer to container.

I could keep the old layout and bridge between the two bindings, but that leaves two sources of truth. Retyping every helper to the new binding is simpler. In this class only the import and the constructor parameter type change. Whatever it reads from the binding, probably binding.toolbar as in ToolbarColorCollector, still needs a check against the new layout's ids. Every call site that constructs these helpers must pass the new binding. A test should confirm that menu items, theme tint and navigation visibility still land on the new layout's toolbar.